The typing-status fetch in FetchTypingUsers reaches the HTTP client only through opaque, meaningless names for the client, request builder, call, response and body. That makes the request hard to read, review or debug, and it leaves this file out of step with the other API calls moving to the real OkHttp types. The request, headers and behaviour should stay exactly as they are now.

Today the method casts chatSession.httpClient to q3.p_2 and builds the request with C0.q_2, using m for the URL, j for the Authorization header and e to build. It runs the request through new u3.h_2(client, request).c(), checks response.a() for success, and reads the body via response.k and e(). Those calls plainly correspond to OkHttpClient, Request.Builder's url, header and build, RealCall's execute, Response.isSuccessful, Response.body and ResponseBody.string. I'm switching each call to those named types one for one. The companion request classes get the same treatment, so the whole API layer reads alike.

I'll keep constructing a RealCall directly with forWebSocket set to false rather than calling client.newCall. newCall would probably give the same result, but keeping RealCall makes this a pure rename with no change in how the call is made. Behaviour has to stay identical. The failure check still comes before the body is read, so an unsuccessful status throws "Typing status unavailable" without reading any server text. A null body still becomes an empty string, and the Bearer header is still built from authSession.token after the not-signed-in guard. A test should pin three things: a non-2xx response gives that exact message, a missing body is treated as empty, and the request goes to the /v1/conversations/{id}/typing path carrying the Authorization header.